In the series book list, a book's completion flag sometimes shows as selected even though the student has no score record for that book. This happens while scrolling, as item views are reused. A book with no matching score record should always show the flag as not selected.

The view holder's bind code loads the cover and sets the one-based number text. It then loops over stuBooks, and the first entry whose getBook_id() equals data.getId() sets ivFlag selected when getBook_score() is non-zero. When nothing matches, ivFlag is never touched. Because the adapter recycles item views, the flag keeps whatever selected state the previous book bound to that view left behind. That is the stale "done" flag users see.

The simplest fix is to reset ivFlag to not selected before the loop, so every bind starts from a known state. The first match still overrides it as before. I prefer this to tracking a "found" variable and adding an else branch after the loop: one reset covers the no-match case and adds no extra state. I'll update the comment to describe the new behaviour. A test should bind a book that has a non-zero score and then bind a book with no matching stuBook to the same holder, and check that the flag is no longer selected.